The betslip mapping code turns nullable numbers into zero through three separate helpers, one each for Int, Long and Double, imported one by one. Other modules already import the same kind of helpers from different packages. Callers have to know each value's exact type to pick the right helper, the imports pile up, and the helpers are being consolidated in app.util4 anyway. I want this mapping file to use the shared app.util4 null-to-zero helper for every numeric field. Every produced item, preview stake and transfer object must come out exactly as it does today.

Today the mapping functions in this file call a helper named for the type of each value. Announce.announceToJalveDorItem, announceToSingleJalveDorItem, bookedStakeToJalveDorItem, eventBetToJalveDorItem, the two GarneBexCardEntity promotion mappers, Stake.toJalveDorItem and its WithMatch variant, betPreview and Match.toDataTransfer all do this. Most IDs use intOrZero, stake IDs and start dates use longOrZero, and factors, amounts and bonus factors use doubleOrZero. All three are imported separately from app.util4. The only job of each call is to turn a null into a zero of the value's own type.

Nothing in the logic is broken. The problem is that the name repeats what the receiver's type already says. In the files that change alongside this one, the same work moves away from helpers in extensions and utils to a single orZero imported from app.util4. The cash-out view model does this for versionForUpdate, winAmount, lowerMaxAmount and orderNumber. The plan is to use orZero here too and replace the three imports with one. Keeping type-named wrappers around orZero would only keep the two spellings alive, so I won't do that.

This only works if each call site still picks the overload for its current type, and I need to check that rather than assume it. Several places show the types. The parentEventId check in bookedStakeToJalveDorItem compares against 0 and falls back to -1, so that value should be an Int. The startDate values that fed longOrZero should be Long. The factor and amount values should be Double, since they are multiplied together for the possWin fallback and compared with 0.0. If any old helper also converted between types, for example turning a Long into an Int, then orZero would keep the original type and a parameter type could stop matching. The compiler should flag that, so every error it reports during this work means a real conversion I must keep.

The eventBetToJalveDorItem tournament lookup needs a closer look. There orZero is applied to an if-expression that picks parentMatchId or id. That resolves cleanly only if both branches share one nullable numeric type. The promotion mappers are different: they pick parentMatchId or eventId.orZero(), so there orZero applies only to eventId. Some receivers, such as item.stakeId, may not be nullable at all. Calling the nullable extension on them is harmless, but it still compiles, so I'll leave those calls as they are rather than widen the scope.

Nothing else in this file should move. The random negative stake IDs for bet builders, the rule that oldFactor becomes 0.0 when it equals betFactor, and the fixed 1.001 factor on promotion sub-items all stay the same. So do the negated possWin > 0.0 check that also catches NaN, and the request?.betType ?: 1 and bonusType ?: 0 defaults. The other app.util4 imports, fillPlaceholders, formatOptionalDecimals and productOf, also stay. Other files carry their own import swaps, and the wider project may still hold callers of the old helpers that need a look before those helpers can be deleted.

Tests should show that orZero returns zero for a null Int, Long and Double and returns the value itself otherwise. For the mappers, a BookedStakeResponse with a null or zero parentEventId should still give parentMatchId -1, and a null sportId should give 0. In single-bet betPreview, a missing maxWinAmount should still fall back to factor times amount, for example 2.5 × 10.0 = 25.0. Items with a zero or null amount should still be filtered out. A Match with a null startDate should map to a startDate of 0.